The quiz ticket screen for ticket 1 no longer lines up with the shared code it depends on. Its imports point at packages with unclear, meaningless names. It calls base-activity helpers for the back button, toolbar setup, loading indicator and load-error state under names that differ from screen to screen. It even scrolls the answer list through a method whose name is unclear. The screen should use the same readable packages and the same base-class calls as the other quiz screens, so it builds against the shared code and stays easy to maintain.

Right now QuizActivityBilet1 imports BaseActivity from q9, SettingsStore from t9, and AdManager, ConfirmDialogFragment, Navigator, SoundEffect and SoundPlayer from y9. During setup it calls showBackButton, setToolbarTitle, initToolbar and initToolbarDetails. startQuiz calls showLoading. After the questions are parsed and shuffled it calls hideLoading, and on a JSONException it calls showLoadError. To reset and move the answer list it calls an unclear O1 on the layout manager. Bilet5, Bilet7 and Tb2 each use their own names for the same toolbar and loader steps, such as enableHomeButton, setupNavigation, prepareContent, handleLoadError and showError. So the screens do not share one vocabulary, and this one is out of step with the shared classes being moved into base, prefs and utils.

I could add aliases in BaseActivity for every variant, but that keeps the inconsistency alive. It is cleaner to move every caller onto one set of names: enableBackButton, setToolbarTitle, initToolbar, initLoader, showLoader, hideLoader and showEmptyView. The other quiz activities are being moved the same way. For the list, scrollToPosition is the plain RecyclerView.LayoutManager call, so I use it directly. It is used both when a new question is shown (position 0) and when the correct answer is highlighted after a wrong pick (position i).

The order of calls stays the same. The loader is shown before the sound setting is read. It is hidden only after parsing succeeds and the questions are shuffled, and the empty view replaces the error path. v9.OnAnswerClickListener is not part of this move, so I leave that import alone. The comment in loadQuestionsFromAssets names the error handler, so it has to say showEmptyView now or it will mislead. I should still check that BaseActivity really exposes all seven methods with these signatures, including enableBackButton taking a boolean, and that nothing else in this file still calls an old name.

A test should cover four things. The screen compiles and opens with a working back button and title. The loader appears and then disappears once questions load. An unreadable or malformed question file ends in the empty view rather than a crash. After a wrong answer, the list scrolls to the correct option, and the next question starts scrolled to the top.